The service record screen shows its tab fragments stacked or duplicated after the activity is recreated, for example after the process is killed in the background and restored. Stale fragments from before stay in the container on top of the new ones. After restore the screen should show only the current tab's content, as on a fresh launch.

When a tab is selected, the activity adds `fragments[currentTab]` to `R.id.fl_activityServiceRecord_fragment` if it is not already added, and shows it. On recreation, the support `FragmentManager` reattaches the fragments it saved. `initPage` then probably builds a fresh `fragments` array through `initLayout`/`initData`/`initView`. Those new instances report `isAdded()` false, so they get added alongside the restored ones, and the old fragments stay visible. That is the overlap.

I could try to reuse the restored fragments in place of the new array entries. But the array is probably built elsewhere in the init methods, so I'd rather clear them out. I'll add each fragment with a tag of "serviceRecord" plus its index. At the start of `initPage`, only when `savedInstanceState` is not null, I'll look up tags 0 through 2 and remove whatever exists in one transaction before the normal setup runs. The bound of 3 has to match the real tab count, which I need to check.

A test should rotate the screen or simulate process death and confirm only one tab fragment stays in the container.